The expanded series screen's data source no longer compiles. The shared UI models it builds have had their constructor parameters renamed: the image holder, the header card, the author card, the description and disclaimer items, the small media card with its video progress data, and the image-URL helper. This file still passes every value under the old names. It needs to use the current names while producing exactly the same list of items as today: header, optional author card, optional description, series cards and optional disclaimer, with the same images, texts, lock state and progress. Nothing should look or behave differently for users.

Today `ExpandedSeriesDataSource` builds a heterogeneous `ArrayList<Any>` for the series screen. It adds a `BaseCardHeaderItem` with an `ImageRes` header. If there is an author, it adds an `ImageWithTitleAndDescItem` and then a further item. A non-empty description adds a `TitleAndDescItem` plus a `DividerItem`. Each series card becomes a `MediaCardSmallItem`, but only when its title is non-empty. A non-empty disclaimer adds a `DisclaimerItem`. Apart from `DividerItem()`, these constructors are called with named arguments such as `resImageId`, `webUrl`, `title`, `description`, `mediaCardItem`, `videoLength` and `disclaimer`. Those names no longer match the model definitions, so the file breaks.

The need is purely a naming realignment. The neighbouring code moves the same way. `ToolsCardUiData` now takes `isContentLocked`, `image` and `icon`. The error dialog helpers take `analyticsType`, `error`, `onTryAgainSuccess` and `requestCmsId`. The view model reads `iapAndSubscriptionUtilsProvider`. So I am renaming argument labels here, not redesigning anything.

For `ImageRes`, the labels become `iconDrawableResId` and `imageURL`. For `getValidImageUrl`, `isBackground` becomes `resizeImage`. The bare third positional `true` becomes `resizeForThumbnail`. I will name that third argument explicitly rather than leave it positional. Kotlin does not allow a positional argument after a named one unless positions line up. Spelling it out also makes plain which flag is set for the author avatar and card thumbnails. I still need to check the helper's signature to confirm that `resizeForThumbnail` really is the parameter that previously sat in that slot. Otherwise the thumbnail behaviour would quietly flip.

The header becomes `headerText`, `preHeaderText` and `headerButtonText`. The author card becomes `headerImage`, `headerText` and `descriptionText`. Both the description item and the disclaimer item take `descriptionText`. The media card wraps a `mediaCardSmallData` with these labels:
- `contentImage`
- `contentTitle`
- `mediaCardId`
- `isContentLocked`
- `videoPlayerInfo`
- `isContentPremium`

`VideoPlayerData` takes `duration` and `progress`. The raw card goes in as `seriesMediaContent`. I could have kept the old names by adding aliases or secondary constructors on the models. That would leave two vocabularies in the models, and other call sites are already moving to the new names. So I will update this caller instead.

The values must map one-to-one. The old `totalVideoLength` carried the card duration, with an empty string parsed to 0.0. The old `videoLength` carried the stored progress, defaulting to 0.0. They belong in `duration` and `progress` respectively, and swapping them by accident would compile silently because both are `Double`. The `isPremiumUnlocked(...)` result moves from `isLocked` to `isContentLocked` unchanged. The name reads oddly against the function name, but I will keep the existing expression and not change lock semantics here. The conditions that gate which items are added stay untouched: the description and disclaimer emptiness checks, the first-author-only behaviour, and the non-empty card title filter.

Any other callers of these models in the project probably need the same relabelling, and that still needs a look. A test for the data source should feed a series with an author, a description, cards and a disclaimer, then assert the item order and types. It should check that the header and author image URLs come from `getValidImageUrl` with the same flags as before. It should pin that `duration` equals the parsed card duration and `progress` equals the stored media progress, both defaulting to zero. It should also confirm that cards with empty titles are still excluded.